The popup manager and its page classes expose one-letter methods, a, b and c, that do very different things depending on their arguments. Code like mSPopupManager.b(pageId, level) in the write editor popup handler gives no hint whether it opens, fetches or creates a page. Callers should read plainly as creating, fetching, opening and closing pages, and as adding items, so the popup code can be followed and maintained without tracing each overload.

Today SPopupManagerV2 has b() to make a new DepthContent, b(int) to look one up, b(int, int) to open a page at a level, c(int, int) to close one, and a(int) to get or make a tab's MainContent. In WriteEditorSPopupHandler, init() calls a(getId()) for the root and b() for the page-setup page, then pageSetup.a(title, view) to add the view. show() and choose() both call b(id, level) to open. With b meaning three things, a slip in argument count changes behaviour silently. I'll give each method its own name: createContent, getContent, open, close and getMainContent, plus addItem on the page classes. This is a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases, because that keeps the confusing overloads callable.

Every caller has to move in the same step. That includes TFMWriteEditorSPopupHandler, ChartPopupHelper, ShowEditorActivity, which also uses addTitle and addSection on MainContent and open on its menu factory, and the manager's own showAt and dismiss. Other users probably exist and need a search. A test should check that open then close still updates the open order, that createContent gives distinct ids that getContent finds, and that getMainContent returns the same page when asked twice.